In the schedule list, some performance views keep a stale start and end time, or none at all. This happens when an entry takes the non-favourite path or a path that skips the stage lookup. Every bound performance view should show the correct times for its performance, whatever its favourite or stage state.

While binding a row, the adapter casts holder.itemView to PerformanceView. It then checks mFavoriteIds, and inside that check it parses performance.stage_id with Integer.parseInt. Only after the parse does it call setStartTime and setEndTime. So the times are set only on the path where the favourite check passes and the stage id parses. If parseInt throws a NumberFormatException, the times are never set. Entries that are not favourites also skip them. Because RecyclerView recycles views, such a row can keep the times from whatever performance it last showed.

The fix is to set start and end time right after the cast, before any branching. The times depend only on the performance, not on favourites or stage, so nothing is lost by doing it first. Other views may need their own handling, and that still needs a look. A test should bind a non-favourite performance and one with a malformed stage_id into a recycled view that already holds other times, and check that the view then reports getStartMillis and getEndMillis of the new performance.